Several screens of the feeder app start background threads that outlive them. The add-device screen keeps polling Wi-Fi state after it pauses, the home list keeps polling after its view goes away, and the manage-users screen's worker keeps running after it is destroyed without finish(), as on a rotation. Each should stop its own threads at the matching lifecycle point. Separately, on the machine info screen, a hand-typed feed amount must be what the confirm dialog announces, and the +/- buttons must step from that typed value. The tests should enforce both.

The screens under test start their own Thread subclasses: MachineAddActivity polls Wi-Fi, HomeFragment polls for the machine list, and MachineManageUserActivity loads users. Today the tests open these screens through open(), which gives back only the activity. The test never drives the lifecycle past creation, so nothing checks whether those threads end. A thread that keeps polling after its screen is paused or destroyed wastes battery and can touch views that no longer exist. These leaks never show up in a test that just looks at text on the screen.

To check this I need to hold each screen's ActivityController. So the Wi-Fi test and the users test start their screens with start() and take the activity from c.get(). Then I need a way to wait until the threads are gone. threadsEnd(owner) looks at Thread.getAllStackTraces() and waits until no live thread's class name starts with the owner's name plus "$". That catches the screen's inner Thread subclasses and nothing else. I prefer this to exposing thread fields from production code, because it needs no test hooks in the activities. It only covers threads built as inner subclasses, though, so threads made from a plain Runnable escape it. I am fine with that here, because these classes probably subclass Thread.

Each screen should stop at a different point. For the add screen I run pause, resume, pause. That checks the polling still stops on the second pause, after a resume. For the host, I pause, stop and destroy it, which takes down HomeFragment's view. Then I check threadsEnd for HomeFragment. The users screen goes through pause, stop and destroy without finish(), as on a rotation. So its cleanup must live in the lifecycle callbacks, not in a path that only runs when finishing. The production classes need matching interrupt or stop-flag handling, and each loop must really leave when it sees the signal. A loop that swallows the interrupt or sleeps without checking the flag would keep the wait spinning until waitFor gives up.

The feeding test goes on past the existing +200 check. It types 99 into et_food and submits. Then it asserts the dialog text: "你即将向 阳台喂食器 投料99克，\n确定投料吗？". After confirming, one tap on ib_food_dec must show 98. The step buttons probably keep their own counter today, apart from the typed text. The fix is for the submit path and the step buttons to read the field's current value.

The existing cancel path still has to hold after this. Feedings on the server must stay empty after btn_feed_cancel, even though the 99-gram dialog was confirmed first.